The RecyclerView adapter overrides in WorkGamesAdapter take parameters with opaque names like `i` and `workGameViewHolder`. It is hard to tell which int is a view type and which is a list position. The parameters should carry meaningful names that match the framework's intent, with no change in behaviour.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and passes `i` straight to `createHolder`. `onBindViewHolder` takes `(WorkGameViewHolder workGameViewHolder, int i)` and passes both to `bindItem`. The same name `i` means a view type in one method and an adapter position in the other, so a reader has to remember the RecyclerView contract to know which is which. I am renaming them to `viewType`, `holder` and `position`. These are the conventional names, and they match what the sibling adapters (HistoryAdapter, TaskItemAdapter) are being brought to. In TaskItemAdapter a misleading `status` also becomes `viewType`.

This is purely a rename of local parameters. Signatures, override targets and the calls to `createHolder` and `bindItem` keep the same argument order, so behaviour is unchanged. Nothing new needs testing. A compile plus the existing list rendering is enough. I should probably also check whether `createHolder` and `bindItem` in this class have similarly vague parameter names.